ChargeRequestDialog closes itself through a method with the opaque name s0(), and its doc comments describe the behaviour in terms of that name. Anyone reading the dialog cannot tell what the buttons actually do on tap. Both the icon and the confirm button should visibly close the dialog using the standard dismiss name, with the comments matching, so the intent is obvious and maintainable.

Right now the icon click listener and the confirm button listener each end by calling s0(). The confirm path first runs confirmCallback when it isn't null. The class and field docs also say "s0()". Both listeners sit behind a 300 ms debounce, a timestamp check through b_2.b and b_2.m, with an exception for Checkable views. From how it's used, s0() is the fragment's dismissal, but the name says nothing. The fix is to call dismiss() directly and update the class comment, the confirmCallback comment and the inline ordering comment to say dismiss().

I'm keeping the behaviour the same. The debounce stays, the callback still runs before dismissal, and a null callback is still skipped while the dialog still closes. I'm not adding a helper or rewriting the listeners, because the point is readability, not restructuring. It still needs a check that BaseDialogFragment really exposes dismiss() and that s0() was the same operation, not something like a state-loss variant. Other dialogs probably call s0() too and should be renamed the same way. A test should pin down that a confirm tap invokes the callback once and then dismisses, that a null callback still dismisses, and that the icon tap dismisses without invoking it.